The DAO singletons, AvatarPendantDao among them, keep the database helper they were first built with. When BTDBHelper hands out a different helper, for example after a user switch opens another database, the DAOs keep reading and writing the old one. Each DAO's instance should always follow the current helper.

Today getInstance in AvatarPendantDao builds the instance once, under double-checked locking, using BTDBHelper.getInstance(). After that it returns the cached object forever. So if BTDBHelper starts returning a new helper object, probably on a login or account change, this DAO stays bound to the stale one. I want to fix this inside the DAO, not by asking callers to reset it. So I'll keep a static record of the helper the instance was built with. On every call I'll fetch the current helper and compare the two by reference, rebuilding the instance when it is missing or the helper differs. The same check is repeated inside the synchronized block.

The same pattern has to go into every other DAO with this singleton, such as GroupDao, DNDDao and IMTopDao. The static fields aren't volatile, so the outer check stays best-effort, as it was before. A test should confirm that the same instance comes back while the helper is unchanged, and a new one after the helper is replaced.